The Help Centre and Statement (billing) screens open but stay empty. Help Centre shows no topics, so a customer has nowhere to tap to read a help page. The Statement screen shows no rows or totals, and searching by a date range does nothing useful. Both screens should load their content from the server. Help Centre should list each topic by name, and tapping one should open its page under that title. The Statement screen should list the customer's orders with amount due, paid and unpaid, show a total line, and narrow the list to the chosen start and end dates.

Right now `HelpCenterActivity.helpCenter()` and `BillingActivity.getBilling()` are both empty. The screens build their adapters and hold fields for the data: `titleList`, `listChild` and `hclist` on one, `billingDatas` and `page` on the other. Nothing ever fills them, so both lists render blank. The date pickers and the search button on the billing screen already exist and are already exercised by `ReportJobsTest`. The gap is the network call and the handling of its result, not the UI.

I'll follow the pattern the other screens already use rather than calling Retrofit directly from the activities. That means a presenter interface per screen (`IHelpPrecenter`, `IBillingPrecenter`), a view callback the activity implements, and a `UserManager` method for each request that mirrors the existing ones there. `NetworkApi` gets two POST endpoints, `api/helpCenter/list` and `api/billing/list`. Keeping to that shape means requests are built and responses decoded the same way as every other call, and the activities only turn decoded JSON into rows.

For help, the result is a list of `HelpCenterInfo`. Each entry's `name` becomes a group title and its `content` becomes that group's single child. I then hand both lists to `helpCenterAdapter.setList` and set the adapter on `ex_listview`. The existing group tap already opens `WebActivity`, so the content is probably the page URL. For billing, I send `startTime`, `endTime` and `page` in the params and append the decoded `BillingData` list to `billingDatas`. I total `AMOUNT`, `AMTN_RCV` and `AMTN_CUT` with `BigDecimal` so sums like ￥596.00 keep the server's two-decimal scale and pick up no floating-point noise. Then I write `tv_amount` as "合计N笔" and the three amount labels. Both handlers catch exceptions, so a malformed response leaves the screen empty instead of crashing.

There is an edge case: `onBillingResult` appends. A date search must therefore start from an empty `billingDatas` and page 1, or old rows will stay behind the filtered ones. I still need to check that the existing search handler resets both before it calls `getBilling()`. The totals are recomputed over the whole accumulated list each time, so they stay consistent with what is shown.

On the test side, I add two tests to `MainJobsTest`. The Help Centre test reaches the screen from the main menu and waits for the adapter. It measures and lays out the `ExpandableListView` so child views exist, then asserts the three topic names. It clicks the second group and checks that `WebActivity` shows "如何支付" in its title bar. It also opens the WebView's last loaded URL and compares the served HTML exactly, which pins down that the right page for that topic is loaded. The billing test copies an existing order into a second, fully paid one dated 2026-12-01. It asserts both rows and the combined total line, then picks 10 to 31 December (month index 11) and searches. It waits for "合计1笔" and asserts that only the 15 December row and its totals remain.

To reuse the date-picking and search helpers, `ReportJobsTest.pick` and `ReportJobsTest.search` have to become public. `MainJobsTest` sits in another package, so package-private access won't reach them.